The super list screen has two problems. After a rotation or any other recreation, the fragment container ends up with extra list pages, and the tabs no longer reliably switch between the weekly and new lists. Also, scrolling to the end of a list never shows more than the first 20 angels, because each further load brings back the same first page. The recreated screen should hold only the two lists, with working tabs, and paging should really grow the list.

In SuperListActivity, onCreate always builds a new WeekListFragment and NewListFragment and adds both to fragment_container. On recreation the fragment manager has already restored the previous pair, so the container probably ends up with four children. The activity's fields then point at the fresh pair, so selectTab shows and hides those while the restored ones stay where they were. I will add the fragments only when savedInstanceState is null, giving them the tags "week" and "new". On recreation I will look them up by tag rather than build new ones, so the fields point at the restored fragments and the tabs control the pages that are really on screen.

The paging bug sits in BaseSuperListFragment.loadAngels. It always sends size 20, and the response replaces the whole list rather than appending, so a second load simply returns the same 20 entries. Since replacing is how the list works, I will keep that and instead ask for adapter.getCount() + 20, so each load fetches everything already shown plus the next 20. The loading and isFinished guards stay as they are.

In the tests, tabsSwitchLists should use an ActivityController so it can call recreate(), then check that fragment_container has exactly two children and that the tabs still toggle pages 0 and 1. The paging test's stub server holds 22 angels. After the first drag, the week list should count 22 and row 21 should show the last angel. I then select row 21 before the next drag, so the request count still reaches 4.